The converter test still checks a UDB reply using the `UpdateCountryCodeRsp` and `CommResponseHeader` types from the calnorel udbgateway package, and expects a `UdbException`. Those types are moving, and `CommResponseHeader` is now used from a core udb jce package elsewhere, so this test holds the suite to classes that are going away. The test file should cover only TAF reply reading. Its class comment should describe only that. The TAF checks must keep passing, so the suite still builds and runs without the old UDB gateway types.

The test class today checks two things. First, a TAF reply is turned into its JCE model when the status is good, and a bad status becomes a `TafException` carrying the code, such as "8000". Second, `aUdbReplyWithAFailingHeaderThrowsItsMessageAndCode` builds a converter through `UdbConverterFactory.create(null, null)` for `UpdateCountryCodeRsp`. It packs one reply whose header code is 0 and reads `newCountryCode` back. It packs another whose header is 1014 with "too often" and expects a `UdbException` with that code and message. That second test depends on `com.calnorel.wup.udbgateway.CommResponseHeader` and `UpdateCountryCodeRsp`. Another file now takes `CommResponseHeader` from `com.dallevex.nimogameassist.core.udb.jce`, so the udbgateway versions probably no longer fit and this test holds on to them.

I could rewrite the UDB test against whatever response type now carries the new header. But I am not sure the UDB converter path still reads the same type, so I will drop that test rather than guess at a replacement. Whether UDB header handling still needs coverage somewhere else is worth a later look. With the test gone, the imports of the two udbgateway classes and of `UdbException` become unused, so they go too. The `CheckUserAuthRsp`, `UniPacket` and `TafException` imports stay, because the TAF tests use them.

The class comment talks about "a TAF or UDB reply", "converter factories" and "header code". I will narrow it to a TAF reply, one converter factory and the status code. `UdbDataUtil` still unpacks the WUP packet, so that part stays. The class name keeps "Udb" in it; renaming it is a separate choice. What the remaining tests must pin down is unchanged: a good TAF status yields the model, and a failing one throws `TafException` with the code as its message.